The OffsetDateTime type adapter produces JSON strings that do not match the value being serialized. Milliseconds always come out as 000, and the printed offset is the machine's default time zone instead of the value's own offset. Serialized timestamps should keep their milliseconds and their original offset, so that reading them back returns an equivalent OffsetDateTime on any machine.

Right now the write path converts the value with toEpochSecond() and multiplies by 1000. That throws away the sub-second part. It then wraps the result in a java.sql.Date and formats it with SimpleDateFormat. SimpleDateFormat renders in the default time zone, so both the wall-clock fields and the offset come from the JVM, not from the value. The read side uses ISO_OFFSET_DATE_TIME after rewriting a +0000 offset, so its expectations differ from what is written. I want to format the OffsetDateTime directly with DateTimeFormatter. That way the fields, the milliseconds and the offset all come from the value itself, and SimpleDateFormat and the Date import are no longer needed.

For the offset, I branch on getOffset().getTotalSeconds() == 0. A zero offset uses pattern letter Z, which prints +0000. That is the form the reader already rewrites before parsing. Any other offset uses xxx, which prints +HH:MM, and ISO_OFFSET_DATE_TIME accepts that directly. I avoid XXX for the zero case because it would print Z instead of +0000. Offsets with a seconds component are rare, and xxx would drop their seconds, so I accept that loss. The ofPattern formatter is built on each call; caching it is optional.

Tests should round-trip a value with nonzero milliseconds at +00:00 and at a non-UTC offset such as +05:30. They should check the exact written strings and confirm the parsed value equals the original. They should also run under a non-UTC default time zone to show the output does not depend on it.